The frames expose their cursor setter under the odd name setClientCursor2, even though the vue beans it forwards to use setClientCursor. Callers like the pan handler therefore read inconsistently. The method should carry the plain, consistent name across the frame classes and their callers.

Today PanMouseHandler sets the move cursor on open and restores the default on close. It does both by calling getFrame().getActiveView().setClientCursor2, passing a Cursor or null. AbstractInternalFrame defines setClientCursor2 to delegate to getVueBean().setClientCursor. CompareInternalFrame defines its own setClientCursor2 that sets the cursor on the first, second and compare vue beans. The "2" suffix is unclear. It breaks the naming match with the bean method it wraps. I would rather rename it than add a second alias, because an alias leaves two names for one behaviour.

The rename must land in AbstractInternalFrame, in CompareInternalFrame, and at both call sites here at once, or the code will not compile. Any other callers of setClientCursor2 in the project still need a search. I also need to check that the new name does not accidentally override or clash with an inherited setClientCursor from the SContainer hierarchy. A test should confirm that opening the pan handler puts MOVE_CURSOR on every bean of a compare frame, and that close restores null.